The end-to-end job tests carry their own private steps for getting from launch to a running field: tap the title, pick new game, page through the intro, and hold or tap the pad and buttons. A second suite is wanted that checks the underlying rules (damage, EXP and levels, save layout, walls, items) on a live field. That suite should not have to copy those steps. Every suite should drive the game the same way. While touching this, the job tests should also confirm that music is playing right at launch and that the ad shows during the intro story.

Today JobsTest defines four private helpers. `title()` taps the centre of the title and waits up to 30 frames for `gMode == 1`. `newGame()` taps menu item 2, waits for a `Story`, pages it with taps until the scene changes, and waits for a field in `gMode` 0. `press` and `walk` hold a point for some frames, release, then run one or two more frames. Nearly every test starts with `newGame()` or `title()`, and the fight, chest and pause tests go through `press` and `walk`. Apart from JUnit's `assertTrue`, all of these helpers only call methods on `Host`: `tap`, `hold`, `release`, `frames`, `frame`, `until`, `field()` and `main`. So they describe how the harness drives the game, not what any one test checks.

I want a rules suite that starts each test from a fresh new-game field and then pokes at `mon_damage`, `saveData`/`loadData`, `checkHitM` and the item menu. If the helpers stay in JobsTest, I would have to copy them or make one test class extend another. Copying means two intro walkthroughs that will drift apart when the story or menu coordinates change. Inheritance ties the rules suite to the jobs suite's setup for no reason. The helpers only touch the harness, so the natural place for them is `Host` itself. Each suite already builds its own `Host`, so calling `host.newGame()` needs no extra wiring.

Inside `Host` I would rather not pull in JUnit's static asserts. I'll add a tiny private check that throws `AssertionError` when a wait fails. A failure still surfaces to JUnit as an assertion failure, as `assertTrue` did. It just carries no message, which matches what the old bare `assertTrue` calls gave. The logic stays exactly as it is: the same tap coordinates, the same frame limits of 30, 40, 200 and 300, the same loop that taps while the story is current and in mode 1, and the same release-then-settle frame counts in `press` and `walk`. A move is worth doing only if no test's timing shifts. Tests that depend on `press` running exactly one frame after release, such as the magic MP check or closing a text box, must behave the same.

In JobsTest every call becomes `host.title()`, `host.newGame()`, `host.press(...)` and `host.walk(...)`. One detail matters: `continueLoadsTheSaveAndStartsTheIntroWithoutOne` replaces `host` with a new `Host` halfway through. With the helpers on the instance, `host.title()` after the reassignment drives the new host. That is what the old `title()` did, since it read the `host` field each time.

Two checks in the job flow are thin, so I'll add them. At launch, the first test asserts the title scene and `gMode` 1 but never that music is on, so I'll assert `MM.getBGMState(0)` before tapping into the menu. In the new-game test, the intro is checked for its text and text visibility but not the ad, although a later test expects ads on stories while the full version is not bought. So I'll assert that `adView` is visible once the story reaches mode 1.

For testing, the moved helpers are covered by every existing job test still passing unchanged. The rules suite then pins the numbers: the damage formula and the halved-EXP rule on kills, the level thresholds from `calcLevelEXP`, save offsets read back by load, wall and edge hits with `fout`, and potions healing to the cap while being used up.